The network response listeners, such as RegisterCheckListener, implement an interface with an unclear name, `com.a.a.y`, and a callback method named `a`. This makes the code hard to read and maintain. They should implement Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so the networking code is readable and consistent.

RegisterCheckListener currently implements `y<JSONObject>` from `com.a.a` and overrides a method called `a`. In that method it dismisses the dialog, wraps the response in an ApiResponse, and branches on whether "Body" says the phone is already registered. The behaviour is fine. The problem is that neither the type nor the method says anything about its role. Across the codebase, the same interface is referenced both as an import of `y` and as the fully qualified `com.a.a.y`.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays untouched. I'll keep the existing class rather than replacing it with an inline lambda, so constructors and call sites stay unchanged. Every sibling listener needs the same edit, including the fully qualified ones, which need a new import. The request-building code that passes these listeners still needs a look, to confirm it expects the Volley type.

A compile of the whole project is the main check. A test should confirm that `onResponse` still dismisses the dialog and routes on the "Body" flag.